The ad managers and the settings screen build simple log messages and store links through CompatUtils builder and concat helpers. That is wordy and couples unrelated classes to a utility for nothing more than joining strings. Plain string concatenation is wanted so these call sites stay readable and free of needless dependencies.

In UnityAdsManager, onUnityBannerLoaded logs "onUnityBannerLoaded: upper " followed by bannerVisible. It does this by calling CompatUtils.newBuilderWith, appending, and calling toString. It is the only reason this class imports app.util.CompatUtils. The fix is to write the message with ordinary Java `+`. The compiler handles that as a StringBuilder, so the output text stays the same. The boolean still prints as "true", which is what append(boolean) would produce. After that the import can go. I prefer this to keeping the helper and only tidying the call, because the helper adds nothing here.

The same pattern is in FacebookAdsManager's onError log and in SettingsFragment, which builds the market link, the Play Store share link, and the share text joined by "\n". All of these get the same treatment, and their imports go too. CompatUtils still offers other string and arithmetic helpers, so the class stays. Its doc comment should drop "shared across the app", because these callers no longer use it. Whether any other code still calls newBuilderWith or concat needs a check before those helpers are considered removable. A test should confirm that the log text and the share and market strings come out character for character as before, including the newline between the message and the link.